On the dashboard pager, each page's account-details button and its stock and option modal lists can show another account's balance. Usually this is the account of whichever page the pager built most recently, often the neighbouring one. The account number is already captured per page, but the balance is not. Each page's details screen and modal lists should always use that page's own balance, so users never see mismatched account data.

In instantiateItem the adapter assigns balance1 = balances.get(position), and balance1 appears to be a field shared by the whole adapter. The code already captures accountNumber as a final local so that each page's subscriptions and click listener look up their own account. The deferred code still reads balance1 directly, though. That includes the click listener that hands dashboardBalances to AccountDetailsFragment, and the callbacks that build ModalListAdapter and ModalListAdapterCondition with balance1.getBalance(). A ViewPager usually creates the neighbouring pages ahead of time, so by the time a user taps or a subscription fires, balance1 probably holds the last page instantiated. The result is the wrong account's balance.

The fix is to read balances.get(position) inside those callbacks. position is a method parameter, and Java lets lambdas and inner classes use it only because it is effectively final or declared final. I still need to confirm that on the signature. I could also add a final local copy of the balance, but indexing by position keeps this local and matches how balance1 is set. I'll extend the existing comment so nobody puts balance1 back. The catch is that if balances is replaced or reordered before notifyDataSetChanged, position could point at a different entry. I should check how balances is updated. A test should swipe past a page and check that tapping the first page's details, or opening its stock and option modals, shows the first account's balance and not the neighbour's.